The banner cloud repository is still tied to the old banner cloud DAO type and its network implementation. The rest of the data layer is moving to the repository types, such as the retrofit-backed banner repository. The banner code needs to take and use the new banner repository type so that banner sections still load per category after the old DAO types go away.

Right now BannerCloudRepository takes an app.data.repository3.BannerCloudDao in its constructor. In getBannerSections it casts that field to BannerCloudDaoImpl, calls bannerApi.getCommunitiesByType(category), and maps each response through BannerSectionFunction, handing that the same DAO. The provider that builds it also passes in a BannerCloudDao. Those DAO types are being replaced by app.data.repository3.BannerRepository, and the concrete network class is now the retrofit-backed d.a.a.j.b.c.banner.BannerRepository, which exposes its API as api. So both the field and the constructor parameter move to the new interface, and the cast moves to the new concrete class.

This module's own use-case interface is also called BannerRepository and is already imported. For that reason I use the fully qualified names for the two data-layer types rather than importing them. I'd like to drop the downcast altogether, but BannerSectionFunction still takes the concrete object, so I keep the same contract as before and update the comment to say that other implementations throw ClassCastException. The null check and its "bannerCloudDao" message stay. BannerCloudRepositoryProvider has to switch its provider type in step, and BannerSectionFunction's constructor probably needs to accept the new class; I still need to check that. A test should confirm that getBannerSections(category) calls getCommunitiesByType with that category and maps the result. It should also confirm that a null repository is still rejected.